Opening the circle edit screen (ContacterCircleContentChangeActivity) from the circle members screen freezes while the app fetches the OSS upload credentials. The token request runs on the main thread, and the screen lets the network call through by relaxing StrictMode. When the server is slow, the whole screen hangs until it answers or fails. The screen should open and be usable at once. The credentials should arrive in the background and mark uploads ready when they do, and a failure should only be logged.

Right now AliOssUtils.getOssToken clears Config.StsToken, builds the request to Client.OSS_TOKEN with the user's token header, and calls execute() on the calling thread. Only after that does it parse OssTokenBean, build the OSSClient into Config.StsOss and set Config.StsToken to true. The edit activity calls it from its setup, after setting a permitAll StrictMode thread policy so the blocking call is allowed. The comment there even says the policy exists so the token fetch isn't stopped. The cause of the hang is the synchronous call on the UI thread.

I'll switch the call to OkHttp's enqueue. onFailure logs the error. onResponse keeps the same parsing and client building, and wraps the response in try-with-resources so it still gets closed. I'm not adding my own thread or executor, because OkHttp's dispatcher already runs the call off the caller's thread. Config.StsToken stays false until the callback sets it, so upload code that checks the flag should still be correct while the fetch is in flight. Other callers may depend on the token being ready right after the call returns, and that needs a look. The StrictMode lines in the activity can stay for now, but their comment should no longer tie them to the token fetch. The class doc should say the request runs in the background.

The test should prove the screen doesn't wait. I'll route the aliToken endpoint to a handler that blocks on a latch and then throws an ApiError 500 after setting a flag. The test opens the members screen, taps the edit button, and builds and sets up the started activity. It then asserts the flag is still false and releases the latch, so the server thread isn't left hanging.